The update-apps screen can crash with a ClassCastException while building its app list. The label returned by getApplicationLabel is a CharSequence, and some apps return a non-String label, such as styled text. The screen should show every installed app's name instead of crashing.

In UpdatesAppsActivity, two loops build app entries: one walks arrayList and the other walks data. Each loop fetches the icon, then casts packageManager.getApplicationLabel(...) to String before passing it to setAppName. That method returns a CharSequence. A plain cast works only when the label happens to be a String. An app whose label is a SpannedString or some other CharSequence throws ClassCastException. That exception probably escapes the surrounding try, which appears to be aimed at lookup failures. I replace the cast with toString() at both sites. That is the standard conversion, and getApplicationLabel should not return null for a valid ApplicationInfo.

The same cast pattern exists in NotificationListener, NewAppActivity, ExampleNoti, NotificationAlarmService, SleepingReceiver and SleepingAppsActivity, so I fix those too. Where a ternary falls back to a literal such as "???" or "(unknown)", I use String.valueOf on the whole expression, because that handles both branches. A test should stub a PackageManager that returns a SpannableString label and check that the app name comes through as plain text without an exception.